The share flow still catches the old second application exception type, even though the bitmap helpers now report failures such as running out of memory through the single consolidated application exception. The share task should catch that consolidated exception, so users still see the out-of-memory message and the share loop stops cleanly.

In ShareResultTask, each item is rotated, filtered with BitmapFiles.applyFilter, and saved with BitmapFiles.saveBitmapAsJpeg into the cache directory. Today the surrounding catch handles AppException2. Its comment says either out-of-memory failure stops the loop at once with false and later items are not processed, and the handler shows StringResources.exception_out_of_memory as a short toast. Since the helpers now throw the unified AppException, the catch has to name that type. Otherwise the code probably will not compile, or the failure would escape the handler and skip the toast.

I change only the import and the exception type. The toast, the early stop and the false result stay as they are. Other callers of BitmapFiles, and the remaining unnamed imports such as BitmapFilter2, still need a look in case they depend on the old type. A test should force a failure during filtering or saving and check that the toast appears, the task returns false, and no later items are processed.